The progress-dialog timer in GameEngineInterface is named timer2, and its task is named task2. These names say nothing about what the timer is for. Give them descriptive names so the dialog show/hide logic is easier to read. The test harness that resets static singletons between tests must keep clearing this timer.

GameEngineInterface keeps a static Timer that schedules a TimerTask 100 ms after the progress dialog is shown. The task sets mDialog's progress to 50. On a hide, the timer is cancelled and set to null. Because it is called timer2 and the task task2, a reader has to trace the code to learn that both belong to mDialog. I'm renaming the field to mDialogTimer, which matches the m-prefix of mDialog, and the local task to progressTask. Behaviour stays exactly as it is. That includes the unguarded cancel in the hide branch, which I'm not touching in this rename.

GameTestBase resets singletons by reflection, using field names written as strings. The compiler won't catch a stale "timer2" there, so that entry has to change to "mDialogTimer" in the same step. If it doesn't, the reset probably fails or leaves a live timer between tests. The existing tests should still pass once the reset names the new field. Any other reflective or string references to timer2 still need a look.